The SDK's logging helper is still called `Logger2`. The name says nothing about what it is for and reads like a leftover. Every call site should use a clear, descriptive logger name so the logging path is easier to find and follow. Logging behaviour should stay exactly as it is.

Right now `PackageInfoReader` logs through `Logger2`. It calls `logDebug()` in both the `IndexOutOfBoundsException` and generic `Exception` handlers, and `logFailure()` when `getPackageInfo` throws `NameNotFoundException` before returning null. The same helper is used across the SDK: `FinishTask`, `MessageDispatcher`, `StatsRecorder` and `EventBuffer` call `logDebug`, `logError`, `logInfo`, `logWarning`, `logVerbose`, `debug` and `print`. I want a rename to `SdkLogger` that keeps the same method names and signatures. Then each call site changes only its class qualifier, and control flow and return values stay as they are.

I could keep `Logger2` as a thin alias that forwards to the new class. That would leave two names for one thing, so I'll switch every caller at once instead. The remaining files with `Logger2` references still need a project-wide search, including any imports. Nothing runtime changes, so a compile across the whole SDK with no leftover `Logger2` symbol is the main check. Beyond that, a test only needs to confirm that `requestedPermissions` still comes back, and null on the not-found path.